Several cursor accessors in ActivityDatabase, and similar ones in other database classes, wrap primitive float and int reads in Float or Integer objects only to unwrap them again. This is needless boxing in code that runs on every row. They should return the primitives directly with no change in behaviour. The misspelled `collumnInt` parameter should also get a clear name.

In ActivityDatabase, `getTotalPoints` moves `dateCursor` to the index and reads column 6 with `getFloat`. It wraps that in `Float.valueOf` and then calls `floatValue()`. `getIntColumn` does the same with `Integer.valueOf` and `intValue()`. Both methods already declare primitive return types, so the wrapper objects do nothing except allocate, or take a cache lookup, on each call. Returning `dateCursor.getFloat(6)` and `dateCursor.getInt(column)` directly gives the same values, including the cursor's own handling of null columns, since the wrapper never sees anything but a primitive.

I am renaming `collumnInt` to `column` because it is misspelled and says nothing useful. It is only a parameter name, so callers are unaffected. The same pattern shows up in PointsDatabase and TrackerDatabase, where `Float` and `Integer` wrappers feed a primitive return. FavouritesStore's `getMealInt` parameters are misleadingly named `type` and `row`, so I am fixing those and its comment together. None of this should change behaviour. A test should check that these getters return the same value as reading the cursor column at that position directly.